The horizontal ad view's setup method is cluttered with leftovers that obscure what it does. It copies fields into local aliases that duplicate them (the container, the context, the ad list, and the layout id under the misleading name "margin"). It also has an unused java.util.List import path through a raw List alias, a redundant cast on the iterator result, and a pointless (int) cast on a literal id. Please tidy this up so the method reads directly in terms of the class's own fields and the ad data. Runtime behaviour must stay exactly the same.

Right now, when the ad data has entries, the setup code in HorizontalAdView takes several locals that only mirror state. It copies adData.ads into a List called ads, then again into a raw List called libList. It aliases this.container as view and this.context as context. It stores this.listLayoutId in an int named margin, which is simply wrong as a name because it is passed to View.inflate as a layout resource. Iteration goes through the raw libList, but the iterator is declared as Iterator<AdInfo>, so the explicit (AdInfo) cast on each element is redundant. The overlay id is set with a redundant (int)100. None of this changes behaviour, but a reader has to trace aliases to learn that "margin" is a layout id and "view" is the container.

The fix is to use the fields directly. I inflate with this.listLayoutId. I iterate adData.ads through the typed Iterator<AdInfo>, so it.next() needs no cast. I add the parent to container instead of view, and pass 100 plainly. Once ads and libList are gone, the java.util.List import is unused and goes too. The Iterator import stays because the loop still declares one. I could instead rename margin to something accurate and keep the locals, but that keeps duplicated state for no gain. The context local shadowed a field of the same name, so dropping it leaves every use of context resolving to this.context with identical meaning. I keep the visible local, since it feeds both direction and the AdCard constructor.

Edge cases are minimal because the values are the same references. One thing I should confirm is that adData.ads is typed as a List<AdInfo> or some compatible Iterable. The typed iterator now comes from it directly rather than through a raw alias, so a mismatch would surface at compile time. The else branch that logs a failed request is untouched.

The sibling ListAdView has the same alias pattern and (int) casts, so I am cleaning those in step. ListAdLoader also drops an unused adapter local while keeping the constructor call. No test needs new assertions. Existing behaviour should hold, and a check that the horizontal list still inflates and shows one item per ad, with the overlay when LogConfig.showOverlay is set, is enough to confirm nothing moved.